In SettingFastActivity, several calls pass the bare number 8 to setVisibility, and comments have to explain that 8 means "gone". This happens when the native ad is bound, for the media and image views, and when the inter row is hidden on API 22 and above. The magic numbers are hard to read and easy to get wrong. The calls should say what they mean, and the behaviour should not change.

Right now the ad-binding code hides either mediaView or mainImageView, depending on mVideoController.hasVideoContent(). The setup code hides interLayout when Build.VERSION.SDK_INT >= 22. All three do it with setVisibility(8), and a comment above two of them says that 8 is View.GONE. The numbers were probably never swapped for the framework constant. I'll pass View.GONE in each place, which has the same value. Then the comments explaining the number can go. The rest of each comment stays, because it still says something useful: only one of the two views is visible, get(0) needs at least one image, and the checkbox and listener for the inter row are still set up.

View is probably already imported in this file, but that still needs a look, or the file won't compile. The same cleanup of magic numbers is happening across the project, for toast lengths, tab gravity, battery health codes, network types and system UI flags. This file should match them. Behaviour is unchanged, so no new test is needed. A quick check that the correct view hides in the video and non-video cases, and that the inter row hides on API 22+, is enough.